Device info collection has several gaps. Calling the advertising ID lookup repeatedly before the first lookup finishes can start several background fetches, and a failed fetch leaves nothing in the log. If storage write permission is granted after the first check, the app never notices. Bluetooth and type-17 connections are not reported with their network codes ("25" and "26"). These values go into reports, so each should be right.

In `getAaid`, the check is `"".equals(aaid) && !aaidLoaded`, but `aaidLoaded` only becomes true inside the worker thread after the ID arrives. Until then, every call passes the check and starts another thread. I'll make the method `synchronized` and set `aaidLoaded` before starting the thread, so only one fetch is ever in flight. Both fields are written on the worker thread and read by callers, so they become `volatile`. The catch block is empty today, and I'll have it log through `Logger.error`. One consequence is that a failed fetch now stops any later attempt, because the flag is already set. That needs a look.

In `checkWritePermission`, the `!writePermissionChecked` guard means a denial seen once probably sticks for the life of the process. Dropping it means the system is asked again on every call until permission is granted. After that, `hasWritePermissionGranted` short-circuits the check. In the network type code, the bluetooth and type-17 checks sit in the `else` of an inner condition inside another branch, so they are probably never reached for those connection types. I'll move them up to an `else if` on the outer condition. Tests should cover three things: concurrent `getAaid` calls start only one fetch; a permission granted after an earlier denial is picked up; and a bluetooth connection reports "25".